This cooking view model no longer fits the project's updated bindings and utility APIs. It still builds its observable properties with the old property class, compares program keys with the old object-equality helper, and subscribes through the binder's old binding method. Related view models are being moved over to the renamed APIs at the same time. Until this class follows, the module cannot build against them. It should use the current names and keep exactly the same behaviour: the same property defaults, the same dish-icon decision, the same subscriptions in synchronous and asynchronous mode, and the same throttled oven resync.

Right now CookingCommonViewModel creates dishesAvailable with Value.create(false) and selectedZone with Value.create(), typed as BaseProperty. getFeatureKeyIcon checks whether any program in the current section has a key equal to the requested key, using ObjectUtils.equals. If one does, it returns the dish icon. Otherwise it falls back to super.getFeatureKeyIcon. In the bind phase the class wires up several observables with binder.bind. In asynchronous mode these are operation-state changes, while the connection-triggered resync goes through binder.bindAction. It also binds the selected zone and a de-duplicated dishes-available flag. When controls are set up, the throttled, main-thread oven observable goes through binder.bind, and the returned Subscription is kept in controlSubscription.

The reason for the change is that these names are being replaced across the codebase. Sibling view models such as OvenProgramViewModel and CameraImageViewModelImpl are moving from Value to Value2 in the same sweep. HomeApplianceViewModel already holds a Value2 property. So this class should follow the same convention and not stay on the old API. The property type, BaseProperty, stays as it is. Only the factory changes: Value2.create(false) and Value2.create(). The equality check becomes ObjectUtils.isEqual. The observable subscriptions move from binder.bind to binder.track. binder.bindAction keeps its current name.

I keep the edit mechanical on purpose and leave the structure alone. The isConnected filter for Boolean.TRUE, the throttleLast window of one second, and the distinctUntilChanged on the dishes flag all stay exactly as they are. One thing needs checking: controlSubscription is assigned from the binder call's return value. That only compiles if track also returns a Subscription, so I need to confirm it does. isEqual also needs a look: it must be null-tolerant the way equals was, because program keys or the requested key could be null. If it is not, the icon lookup could throw when before it quietly fell through. The wording of the warning in onOvenValueChanged shifts along with the rename, but it remains only log text.

Tests should confirm four things. A fresh instance starts with dishesAvailable false and selectedZone unset. A key that matches a dishes-section program returns the dish icon, and any other key, including null, takes the inherited path. In asynchronous mode, operation-state changes reach onOperationStateChanged. Finally, the oven observable is still throttled, and disposing controlSubscription stops further resyncs.